When a reservoir's controlled-outflow route has auxiliary outlets and the element has an auxiliary target, the water released through those outlets is computed at each step but is never delivered anywhere. It is kept only as a running value, so the target element receives nothing and no per-step record of the auxiliary release is available for results or checks. The auxiliary release should arrive at the configured target period by period, while the main outflow continues downstream as before. Without this, runs that divert flow lose that water from the basin's accounting.

Today ControlledOutflowRoute computes, at the end of each step, the main release into outflowSeries and the auxiliary release into the single field auxiliaryFlow. That field is overwritten every step and set to 0.0 when the elevation is MISSING. Nothing keeps a history of it, so a downstream element cannot read the auxiliary release for a given period. RoutingElement is being given a getFlowTo that asks the route for getAuxiliaryFlowSeries() and reads valueAt(step) when the target matches, so the route has to supply a real per-step series.

I'll add a TimeSeriesRecord named auxiliarySeries, built in the main constructor like a flow series (INST_VAL, the reservoir's unit system, M3/S versus CFS) and tagged with SeriesKind.AUXILIARY_FLOW. It gets filled alongside auxiliaryFlow: MISSING when the elevation is missing, the computed release otherwise. I'm keeping auxiliaryFlow because other code probably still reads it. The copy constructor currently calls super directly. I'll change it to this(...) so that copies get the series too instead of leaving a final field unassigned, which Java does not compile. updateTimes must also resize the series' window so that it follows the run's start, end and interval.

For edge cases, getAuxiliaryFlowSeries returns null when there are no auxiliary outlets. That way a route with no auxiliaries looks the same as before and callers can check hasAuxiliary. Writing by index needs care: if the window hasn't been set, or the index is past the series' end, a bounds guard in a small setAuxiliaryValue helper skips the write rather than failing the step. I'm not sure yet whether step indices line up exactly with how outflowSeries is indexed, so the test needs to compare periods 1 through PERIODS directly. Since reads now cross elements, RoutingElement.computePeriodInternal is being made synchronized, and the test's runPeriod uses a started flag rather than period == 1.

The test should build a culvert route with its outlet marked as auxiliary and set the pond's auxiliary target to a new "Side" junction. It should then check three things: the auxiliary series peaks above 1.0, the pond's own outflow stays at 0.0, and Side's outflow equals the auxiliary series at every period within 1e-9. That confirms the water reaches the target and is not also sent to the main downstream element.